Local variable names in the recipe screens don't describe what they hold. In AllRecipesFragment, `returnTag` holds the "catTag" argument, and `fileName` holds a raw resource ID rather than a name. This makes the fragment harder to follow and maintain. The wanted result is clear names that match their contents, with no change in behaviour, in line with the renames happening across the app.

In onViewCreated, the "catTag" argument is read into a `var returnTag`. It is never reassigned, and it is only passed, through orEmpty(), as the tag argument when the adapter is built. Inside the multi-language branch, `fileName` is an entry taken from RecipeResources().recipeDetailList, indexed by the saved "prefrences_selected_language" value with a default of 0. That entry is handed straight to openRawResource, so it is a resource ID, not a file name. Renaming these to `catTag` (made a val, since it never changes) and `recipeFile` makes the code read as it behaves. Other files are getting the same kind of cleanup, for example `backStackName` and `preferences`.

Both variables are local, so nothing outside this method can depend on their names. The argument key "catTag", the preference key and the value passed to the adapter all stay exactly the same. No test can observe the change. The fragment should still load recipes and hand the same tag to the adapter, and the project should still compile.